PlatformView and PlatformActivityComponent get their coroutine scope through a project-local lifecycle-scope helper instead of the standard AndroidX lifecycle scope. Both should obtain the activity's scope directly from AndroidX, so the project no longer needs its own wrapper or the ActivityHost type for this.

Today PlatformView.getLifecycleScope looks up the scope on every call by passing activityComponent.activity to LifecycleScopes.get, and PlatformActivityComponent does the same in its constructor with activityHost. That helper adds nothing over the AndroidX extension, so I'm calling LifecycleOwnerKt.getLifecycleScope from Java instead. Keeping a thin wrapper would still leave a second path to the same scope. The getter stays uncached, as its doc comment says. Its behaviour should not change, because the scope still belongs to the activity's lifecycle.

For this to compile, the activity passed in must be a LifecycleOwner. So I'm changing PlatformActivityComponent.activity from ActivityHost to PlatformActivity, and PlatformParams now takes a plain Activity. I still need to confirm that PlatformActivity implements LifecycleOwner. A test should check that getLifecycleScope returns the same scope as the activity's own lifecycleScope, and that it is cancelled when the activity is destroyed.